Several local variables and parameters in the application class have misleading names. The IntentFilter in registerReceivers is called "intent", and setSubscriptions takes a Vector of Subscription objects named "channels". Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In registerReceivers, the filter built from ConnectivityManager.CONNECTIVITY_ACTION is stored in a variable named intent and passed to registerReceiver with the WifiStateReceiver. It is an IntentFilter, not an Intent, so I'll call it filter. setSubscriptions assigns its argument to subscriptionsHolder, but the parameter is named channels. In an app that also deals with real Channel objects, that name invites confusion, so it becomes subscriptions, and the @param tag in the Javadoc has to match or the docs go stale.

Both renames are local to their methods. The parameter name is not part of the public signature, so callers passing a Vector<Subscription> need no edits. The same naming cleanup is happening in other classes, such as ChannelHelper's index to channelId, and I'm keeping this file to those two names. Nothing new needs testing. It is enough that the code compiles and that receiver registration and setting subscriptions behave as before.